When the view model waits for a result from another screen, the activity never picks that result up, so the waiting view model gets nothing back. The activity should deliver such a screen's result to the view model, keyed by the kind of screen.

Right now EventObserver only special-cases stream 14, where a NavigationEvent goes to activity.handleBack. Any other UiEvent goes to handleAppEvent. Nothing listens for fragment results on behalf of the view model. BaseActivity2 observes updateEvent, finishEvent and resultEvent, but not viewModel.trackingEvents. So when the view model announces that it is waiting for a screen's result, nothing ever registers a listener for that result.

I'll observe trackingEvents as stream 31. In EventObserver, a ScreenResultEvent on that stream registers a listener on supportFragmentManager.setFragmentResultListener, scoped to the activity's lifecycle. The request key is the event's key, or "fragment.generic.navigation.result" when the key is null. The listener is a ResultListener that takes the activity, the event and a kind. The kind maps PARCELABLE_SCREEN to 4 and SERIALIZABLE_SCREEN to 3, and uses the ordinal for any other screen type. ResultListener probably reads the bundle by that kind, which I still need to check.

This branch sits before the generic UiEvent branch, so a ScreenResultEvent on stream 31 could also be a UiEvent and would still be caught here first. Tests should cover the null-key fallback, each mapped kind, and that other UiEvents still reach handleAppEvent.